The ad banner loader logs through a helper, `vl.a_2`, whose name is unclear and whose level is hard to tell. The rest of the app is moving to Timber for logging. The banner loader's log lines should go through Timber at debug level, with the same messages, so logs are readable and consistent across the app.

In the `onAdLoaded` callback, `AdBannerLoader` returns early if no `adView` is held. Otherwise it logs the ad unit id and ad size through `vl.a_2.a`. It forwards the view to `listener.onAdLoaded2` only when both width and height are greater than 1. If not, it logs that DFP sent a 1x1 fake advert. The other call sites being converted in this effort map `a` to `Timber.d`, `c` to `w`, and `e` to `e`, so both calls here become `Timber.d`. I keep the same format strings and arguments. I also need to import `timber.log.Timber`. I use Timber directly rather than adding another wrapper, since the teaser adapter already calls it.

The null guard and the size check stay exactly as they are, so loading behaviour should not change. A test could plant a Timber tree and check two things: that a 1x1 ad size logs the fake-advert message and never reaches the listener, and that a larger ad size logs at debug level and calls `onAdLoaded2`.